The real-name verification screen still imports KeyboardUtils, UserManager, ApiClient, RxSchedulers and ApiObserver from the old shared.app.core packages. The core library now exposes these classes under lib.app.core. This screen needs to point at the new location so it compiles and stays consistent with the rest of the app.

Right now this activity, which builds a RealNameRequest, imports KeyboardUtils from shared.app.core.util and UserManager from shared.app.core. It takes ApiClient, RxSchedulers and ApiObserver from shared.app.core.net. Other activities are moving these same classes to lib.app.core under the same sub-paths, so the old package prefix here is probably stale and will stop resolving. The fix is a straight package swap for those five imports. I keep the class names and the sub-package structure (util, net, net.observer) as they are.

I won't change anything that isn't clearly part of the move. Some sibling files keep UserRefreshEvent and MaxLengthFilter under shared.app.core, so not everything moved. If this file uses other shared.app.core classes, I need to check each one before touching it.

Sibling files also rename API methods, such as updateUser becoming updateUserInfo and sendVerifyCode becoming sendSmsCode. I still need to confirm whether the real-name call on the api service was renamed too. A clean build of this activity is the check that matters here.